In the marked plan screen, the date-picker listener carries a boolean flag that starts true, is never set to false anywhere in it, and guards the reload of the chosen year. The else branch that resets it never runs. The check hides what really happens: every date set clears the layouts and lists and reloads. I want that behaviour stated plainly and the dead branch and flag gone, with no change to what users see.

Inside datelistener, the anonymous OnDateSetListener holds a field mFiled initialised to true. onDateSet sets the year text and the calendar year, then branches on mFiled. The true branch clears totalLayout, seasonLayout and infoLayout. If list is non-null it also clears edtList, totalEdtList, freshList and list. It then resets page to 1 and starts LoadSaleplanTask. The else branch only sets mFiled back to true. Nothing in the listener ever makes it false, so the true branch always runs and the else branch is dead. The existing comment already admits this by saying every date set reloads. I could try to give the flag a real purpose, such as skipping a duplicate callback, but I have no evidence that is needed. I will still check that no other code in the file touches mFiled.

So I drop the field and the conditional and keep the reload body in order, with the list != null guard around the clears exactly as it is. I reword the comment so it no longer mentions a flag. Behaviour stays the same. Any test should confirm that each date set updates year2Txt and the calendar year, empties the three layouts, resets page to 1 and triggers a fresh load. It should also check that this happens on repeated picks, and when list is null.